TextPairBinding exposes its root text view as a public field named `rootView`. That name does not match the naming used by callers and the other layout bindings being aligned in this pass. The field should be called `root` so code that reads the binding's root by field compiles and reads consistently. getRoot() should behave exactly as it does now.

Today TextPairBinding keeps the first TextView in a public final field, `rootView`. The constructor assigns it from its parameter, and getRoot() returns it on every path: case 0 and the default branch. Other bindings are having their fields renamed in the same effort; MultiLayoutBinding, for example, moves from tertiary/quaternary/quinary names to labelView, iconView and extraView. For this class the wanted public name is `root`. Any external code that reads `binding.rootView` probably expects `root` now, or is being updated to it.

The constructor parameter stays `rootView`, since only the field is public surface. The kind switch in getRoot() stays as it is, with both branches returning the renamed field. titleView and kind do not change. I still need to search the project for remaining reads of `.rootView` on this type and update them. A test should check that getRoot() returns the TextView passed as the first constructor argument for kind 0 and for another kind value, and that the `root` field holds the same object.